Switch discovery misses systems whose Dedicated array has the switch value anywhere other than the first position. It also ignores other switch kinds such as layer-3 and office switches. Any system whose Dedicated array reports a switch kind should be selected as a switch.

Right now the plugin builds mDedicated from the instance's Dedicated array. It casts only element 0 to UnsignedInteger16 and adds mInstance to mList when that value equals 5. As the existing comment admits, a device reporting something like a router or storage kind first and switch second is skipped. Devices marked with other switch kinds are skipped too. Reordering or looping over indices by hand would work, but List.contains already expresses "anywhere in the array." I'll check membership against named constants in DiscoveryConstants for plain, L3 and office switches instead of the magic 5.

One thing to confirm is that those constants are UnsignedInteger16 instances whose equals compares by value. Otherwise contains will silently never match. The empty or null case keeps its existing guard, and non-matching systems still hit the "Not used dedicated field" trace. Tests should cover a switch value in a later position, each of the three switch kinds, and an array with no switch value being rejected.